The character-by-character URL encoding loop in MagazineElementRecommend uses a single-letter variable, `t`, for the value being built for each character. That makes the replacement logic harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The loop walks `str` one character at a time. It turns each character into a one-character string and checks it against every entry in `orig`. On a match it swaps in the entry at the same index in `repl`. The result is then appended to `ret`. The local holding that value is called `t`, which says nothing about its job. It starts as the raw character and may become its encoded form, so `encodedChar` fits. The existing comment already explains why a replaced value cannot match a later entry, so there is nothing to change in the logic.

This is a pure rename within the loop body. The declaration, the comparison, the reassignment and the concat all take the new name. The name doesn't clash with anything else visible in the method. The `orig`/`repl` tables, the iteration order and the return value stay the same. A test that encodes a string mixing plain characters, reserved characters and "ä" should give the same output before and after.